When the classroom SDK is initialised a second time with a different domain, the new address is stored and getBaseUrl reports it, but requests keep going to the domain from the first init. Restoring from storage is also incomplete. It builds a client from the saved URL, but getBaseUrl still returns null, and the other request code never learns the restored domain. Requests should always go to the domain set most recently, whether it came from init or from storage, and getBaseUrl should report that same domain.

Right now init sets BASE_URL and stores it under the "severUrl" key. It only builds the EasyOKHttp client when httpClient is null, so any later init changes BASE_URL and the stored value but leaves the old client and its base URL in place. initFromStorage has two gaps. It builds a client only when a URL is stored and no client exists yet, and it never sets BASE_URL, so getBaseUrl can return null even though a client was built. The cause in both cases is the "build once" guard plus a second, separate construction path that skips the state init keeps.

I am making init rebuild the client on every call, using the same uri and timeouts. I will make initFromStorage delegate to init with the stored URL instead of duplicating the builder. That keeps one construction path, and BASE_URL, the stored key and the client stay in step. An alternative is to only drop the null check in initFromStorage, but that would still leave BASE_URL unset, and it would copy the builder a second time. The request classes probably read NetConfig.BASE_URL, so after restoring I also copy BASE_URL into it. Whether init itself should update NetConfig still needs a look.

Edge cases: when nothing is stored, initFromStorage should do nothing, and the non-null check keeps that. Calling init again rewrites the same stored key with the same value, which is harmless. A test should call init with one domain and then another, and assert that requests reach the second one and that getBaseUrl matches it. A second test should store a URL, call only initFromStorage in a fresh process state, and check that getBaseUrl returns the stored domain and that requests go there.